Request codes passed to BaseHandler are bare numbers like 207 scattered across the model classes. Readers can't tell which API a call targets, and reusing or changing a code means hunting for literals. Each call site should name its endpoint readably.

SelectColleagueModel builds the ut and deviceId parameters and hands BaseHandler the literal 207 as its request code, along with SuperDepListRoot and a loading message. Other models do the same with 200, 220, 221, 350, 351, 502, 503, 504 and 551. The number picks the request inside BaseHandler, but nothing at the call site says which endpoint it is. ProductListModel even passes 502 from two places, and only a comment ties them together. So I want every code to come from named constants in one config class, ApiInfo. This call would use ApiInfo.Code_getSuperDepList. I'm leaving the int parameter of BaseHandler alone, so its signature and dispatch stay exactly as they are.

Each constant must keep the same value as the literal it replaces, here 207. If one drifts, the wrong endpoint gets called without any error. So ApiInfo needs defining with matching values, and every model needs the import. The remaining literal sites in other files still need a look.

A simple test should pin down that each ApiInfo code equals the number it replaces. That catches accidental renumbering.